The shared fragment base class keeps the selected bookkeeping account in a protected field named `dataSource`. Every screen reads it to get the account id, currency code or the whole account option. The name reads like a database or adapter handle, not "the account the user is looking at now", so the history, calendar, overview, statistics and analytics screens are harder to read than they need to be. I want the field renamed to say what it holds, with every screen updated to match. Nothing the user sees should change.

The base fragment declares a protected `AccountOption dataSource`. Its Chinese comment says it is the table shown in bookkeeping management. It is assigned in three places: after view creation, on every resume, and in `onValueChanged`, where the incoming int is an account id passed to `dataLoader.getAccountOption`. In this history fragment it feeds the adapter constructor and `setAccountOption`, the id passed to `getTransactionsByType`, `getDailyTransactions` and `getFilteredTransactions`, the organizer id set on a reloaded `DaySummary`, and the "organizer_id" argument for `HistoryDialogFragment`.

Nothing is broken here. The problem is the name. "dataSource" suggests a database helper or a provider object, yet the field is one selected account, reloaded whenever the user switches accounts. That confuses anyone reading `dataSource.getId()` beside real data-access objects like `dataLoader` and `repository`. I'm renaming it to `currentAccount`, which matches how the host already names the value through `getCurrentAccountId()` and says plainly that the field follows the user's current pick.

I considered leaving the field alone and adding a getter like `getCurrentAccount()`. That would give two ways to reach the same state, and subclasses already use the field directly all over. Adding a getter would not remove any of the confusing uses. A plain rename keeps the protected-field pattern the base class already uses for `managementFocus` and `dataLoader`, and stays a mechanical change with no new behaviour.

Every subclass has to move with the field, or the build breaks. That covers this history fragment, the calendar fragment (its day-summary load and dialog arguments), the overview fragment (adapter construction, `setAccount`, the dialog bundle), the statistics fragment (chart data and two comments that name the field), and the analytics fragment (30-day amounts, budget, top category, currency code). Other subclasses or classes that reach into this field, such as adapters or dialogs, probably exist and still need a look. Bundle keys like "organizer_id" and preference keys stay exactly as they are, so saved state and dialog arguments are not touched. The ordering comment in the statistics fragment, which says `reloadCharts` must run after `super.onViewCreated`, still holds and only needs the new name.

No test should see any difference. If there is a fragment test, it should confirm that after `onValueChanged` with some account id, the history list reloads for that id and the day dialog gets the same id as "organizer_id". A compile across the module is the main check that no reference is left behind.